The bonus roulette's deceleration timing is fixed at whatever duration the first spin produced. Later spins with a different number of laps or a different total rotation still slow down using that first value. Each spin's deceleration should follow its own computed duration, so the wheel slows down in step with its current animation and not a stale one.

Right now, createDecelerationInterpolator builds a RouletteInterpolator only while decelareteRouletteInterporlator is null. It passes rouletteCenterView, the duration and the deceleration function into the constructor. On every call it then updates only the final rotation through setFinalRouletteRotation. The duration is a constructor argument and is never refreshed, so the playDuration computed per spin from lapDuration(laps, totalDuration) is ignored after the first spin. The comment in the spin method even admits this: it says the value only takes effect when the interpolator is first created. That is the bug. Spins with different laps or rotation decelerate on the wrong timescale.

I could rebuild the interpolator on every call. But the existing code clearly aims to reuse one instance, so I'll keep that. I'll remember the duration the current instance was built with in a new field and rebuild only when it is null or the requested duration differs. The field starts at 0. Because the null check comes first, a first call works regardless of that value. setFinalRouletteRotation still runs on every call. The spin-method comment needs updating to describe the new behaviour. A test should spin twice with different lap counts and check that the second interpolator reflects the new duration, and that equal durations reuse the same instance.